In PlaceCallObject, the field that backs getTimesPerCall has the vague name mList, which says nothing about what it holds. Give it a name that says it holds the times-per-call entries. Readers should be able to see what it is without tracing the constructor or getter, and behaviour must not change.

PlaceCallObject keeps its list of TimesPerCallObject entries in a private field called mList. The field starts as an empty ArrayList. The 20-argument constructor replaces it with the caller's list itself, so later changes to that list show through, and null is kept as is. getTimesPerCall returns it directly. The only problem is the name. "mList" hides what the field is for, so a reader has to follow it to the getter to learn that it is the times-per-call data. I am renaming it to timesPerCall to match the accessor.

This is a pure rename. The initializer, the constructor assignment that keeps the caller's list, and the getter's return all stay the same, so the null case and the shared-list case keep their current behaviour. The field is private, and the constructor and the getter are the only places in this class that use it, so nothing outside the class needs to change. Any reflection or serialization that relies on the field's name still needs a look. A test only needs to confirm that getTimesPerCall still returns an empty list by default and returns the exact list passed to the constructor.